The alert registration code for server registration and route subscriptions is written against short, meaningless names for its reactive streams, HTTP client and string helpers: methods like `a`, `b`, `j` and `o` on types like `c_2`, `g0` and `i0`. Nobody can tell what each call does without tracing it, so the file is hard to review or safely edit. It should use the libraries' ordinary public names instead. Behaviour must stay exactly the same: same form fields, same success and failure handling, same fallback after a failed subscription. Callers in the rest of the app must still compile against it.

Right now `registerDevice` and `subscribeRoutes` build their streams through calls I can only read from context. `c_2.a` with an emitter lambda creates the stream. The emitter's single method `a` serves both for pushing a value and for signalling an error. A builder `x.a` collects form fields. `g0.a` builds a request, with `.b(url)` and `.a(formBody)`. The client runs it through `.a(request).j()`. `o`, `p` and `l` on the response report success, the status message and the status code. `g.a.a.a.a.b` checks whether a string is empty, and `g.a.a.a.a.a` joins a list. Every piece corresponds to a well-known operation in RxJava 2, OkHttp 3 or commons-lang3 `StringUtils`, so I'll write each call by its proper name.

The main hazard is the overloaded emitter `a`. Each call has to become `onNext` or `onError` depending on its argument. A Boolean or `true` becomes `onNext`. An `Exception`, a `Throwable` or the caught `IOException` becomes `onError`. I also need to keep details that are easy to lose in a rename. The failure message in registration stays `response.message() + response.code()`, in that order. Subscription keeps `new Throwable(response.message())`. The `finally` block still closes the response on every path. `FirebaseInstanceId.j().a()` and `.b()` become `getInstance().getId()` and `getToken()`, and the token still falls back to Firebase only when `registration` is empty.

For the chained operators, I infer the mapping from what each callback does. The `Consumer<Throwable>` after registration clears the registered flag and lets the error continue, so it is `doOnError`. In `subscribeRoutes`, the `.b` taking a `Throwable` function that returns `c_2.a(true)` is `onErrorResumeNext` with `Observable.just(true)`. The two following `.a` calls that return streams are `flatMap`: first to `AlertRepository.loadSubscribedAlerts`, then to `NotificationChannels.createChannels`. I could turn the anonymous classes into lambdas while I'm here. Instead I'll keep them as anonymous `Function` and `Consumer` classes, renaming only the method to `apply` or `accept`, so the change stays mechanical and easy to check. I'll also keep the explicit `ObservableOnSubscribe<Boolean>` cast on the `create` lambdas.

There are edge cases to carry over. A null `stops` list must still error before any request is built, and the error still has to be swallowed by `onErrorResumeNext`. That way alert loading and channel creation still run after a failed or refused subscription. The route list is joined with a single space and trimmed. The form field names (`api_key`, `registration_id`, `device_uuid`, `user_id`, `route_list`, `agency_id`) and the hard-coded `agency_id` of "1" must not change. The `userId` format "v%d" from `versionCode` stays as is.

The public return types change from `c_2<Boolean>` to `Observable<Boolean>`, so everything that chains on these methods has to move too. That includes the activity that calls `registerDevice` and `subscribeRoutes` inside its `flatMap` chain, `AlertRepository.loadSubscribedAlerts`, and `NotificationChannels.createChannels`, all of which need to return `ObservableSource` types that fit. Other callers probably exist as well, and I still need to check the whole project for them.

A test should run both methods against a stubbed HTTP client. It should check several things. The posted form contains the expected fields. A successful response emits `true`. A failed registration response errors with message followed by code and sets the registered flag to false. An `IOException` is surfaced as the error. For `subscribeRoutes`, a null list and a failed response should both still reach `createChannels`, with the flag cleared.